The template tool tests never try a sort value that is not a number. The sort fields filter keystrokes, but pasted or programmatically set text skips that filter, so "1a" or "二" can reach save unchecked. I want the tests to show that saving a template with such a sort is refused with "排序只能为数字！", that the node edit dialog refuses it with "请输入排序", and that a later save with a valid number still succeeds.

In the template-adding test, the sort field only ever gets "1" or stays empty, so only the empty-sort message is checked. The node edit test just renames the node and saves. Neither test sets text straight into a sort field the way a paste would, which skips the key listener that normally drops non-digits. If save does not check the value again, such text probably fails at parse time or gets stored. The save path for each form still needs a look to see how it handles this.

I am keeping this inside the existing scenarios rather than writing new tests, because the dialogs, the `said` capture and the final assertions are already set up. In the template form, after the remark is filled in, I set texts.get(1) to "1a", click save, and expect "排序只能为数字！" right before the success row. Then I set "1" and save again, so the "货物招标模板|招标|工程|1" row and the sort list of "1" stay as they are. In the node edit dialog I set all(d, Text.class).get(1) to "二", save, and expect "请输入排序" after "合同条款". Then I restore "1" so the rename to "合同专用条款" still goes through.

Together, the tests should pin the exact message each form gives for non-numeric text. They should also show that a rejected save leaves the dialog open and keeps the entered data, so the retry works without the user typing everything again. I should check that text index 1 really is the sort field in both dialogs.